Updater spells out fully qualified class names inline. It writes org.json.JSONObject in the Out callback interface, in the config fetch and in the progress message builder, and android.app.AlertDialog for the one-time "Atualizações automáticas" prompt. This makes the class harder to read and out of step with how the rest of the app is being tidied; TvRemote's listener is getting the same treatment. Please clean up these references so they use ordinary short names. Behaviour must not change at all: update checks, the permission dialog and progress reporting stay exactly as they are.

Right now Updater uses fully qualified class names in four places. They are the Out interface's send method, the JSONObject built from the /api/config response in the background thread, the progress object filled with step, pct and msg before uiOut receives it, and android.app.AlertDialog.Builder in the first-run prompt. None of this is a bug. It is noise that makes the update logic harder to scan.

The fix is to import org.json.JSONObject and android.app.AlertDialog at the top and use the simple names at each site. I prefer explicit single-class imports to org.json.* so the dependencies stay obvious. I also want no name clashes. Updater already imports other android.app classes such as Activity, Application and PendingIntent, and as far as I know nothing in the file declares its own JSONObject or AlertDialog. So the short names should resolve to the same types. I won't touch anything else: the "upd" prefs lookup, the apk_version and apk_auto checks, and the dialog text all stay as they are.

Out's signature changes only in how it is written, so the type is identical and any implementers elsewhere probably need no edits. I'll still grep for them. TvRemote's Listener.onTvEvent gets the same shortening, which means TvRemote needs a matching org.json.JSONObject import or it won't compile. I need to confirm that import is there. Since there is no behaviour change, the real check is that the project compiles. Beyond that, an existing update flow should still parse config and deliver the progress JSON with step, pct and msg keys unchanged.